Selling items from the bag to a POI shop does not fully work. After the shop update succeeds, the wrong item is probably taken from the player's bag, and the player gets no coins for the sale while the gold display stays the same. A sale should remove the sold items from the bag, credit the price to the player, and show the new gold at once.

On success, the updateShop callback calls doUpdateBag(anCount, finalCode), and finalCode is currently taken from code. The bag is probably keyed by the item's sort, so doUpdateBag likely fails to match the sold entry, or matches the wrong one. I'll capture sortCode instead, since that is the identifier the bag needs. I still need to check what code and sortCode hold at that point. The callback never touches Player.coin either, so the sale pays nothing. I'll add anPrice to Player.coin in the same success branch and then post a gold refresh through EventBusManager, so any visible gold counter redraws.

Keeping all of this inside onReqSucess keeps the current behaviour on failure: the bag and coins stay untouched and the dialog stays open. I need to check whether anPrice is the total for all anCount items or a unit price. If it is a unit price, the credit is too small. A test should sell some items and then check two things: the server backpack count for that sort, read with the Server helpers, drops by the sold amount, and Player.coin rises by the price.